On the sprayer sheet list, and on the other paged lists like it, a load-more that fails leaves the spinner running. The next load-more also skips the page that failed, so those rows never appear. A failed page should end the spinner and be asked for again on the next try.

Today onLoadmore adds 10 to pn before each call it makes to getSheetList. The offset moves forward whether or not the previous request came back. When the presenter's onError fires, it only shows the server-busy toast. The refresh layout is never told to finish, so the footer stays stuck, and the page at the skipped offset is lost for good. I'll set pn from sheetlistBean.size() instead, so the next offset always matches what is really on screen. A failed page then gets asked for again without any rollback bookkeeping. This depends on each successful page being appended to sheetlistBean in full. I should probably check that in notifyRightDataSetChanged.

For the stuck spinner, the view needs a way for the presenter to end the refresh with load-more still enabled. I'll add setFinishRefresh(boolean) to SprayerModel.View and have it pass refresh_layout to the base helper of the same name. The presenter calls it from onError, and it probably should also on non-200 replies, as in the member detail screen. The same change applies to the other list screens with 30-row pages. A test should fail page two, then load more again and check that offset 10 is requested again and the footer stops.